The REST adapter's Retrofit setup uses a Java 8 method reference for its main-thread callback executor. This fails to build when the project is not compiled with Java 8 language features. The code needs to build on that toolchain, with callbacks still delivered on the main thread.

Right now RestAdapter builds its Retrofit instance with a callback executor written as a method reference, `new Handler(Looper.getMainLooper())::post`. That is Java 8 syntax, and it only compiles when lambdas and method references are enabled or desugared. The rest of the builder does not need it: baseUrl from ApiConfig.baseUrl, the Gson converter and the ApiInterface creation are all plain Java. So the method reference is the part that fails, and I want to keep the same behaviour in older-style Java.

I will write the executor as an anonymous `java.util.concurrent.Executor` whose `execute` posts the Runnable to a Handler on the main looper. I could also bump the project's source compatibility instead, but that depends on build settings I have not checked, so rewriting this one spot is less invasive. There is one small difference. The method reference creates a single Handler when it is evaluated, while the anonymous class as I'm writing it creates a new Handler on every call. That still posts to the main looper each time, so callbacks still run on the main thread. A test should check that Retrofit callbacks arrive on the main looper. Other method references or lambdas elsewhere in the project probably need the same treatment.